The lease-length step's toolbar back button and lease-length picker dialog are built from unreadable one- and two-letter calls instead of the platform's named methods. They should read as ordinary API calls, so the screen is easy to follow and maintain, with its behaviour left as it is.

Right now the toolbar's navigation click in LeaseLengthLayout calls `l()` on the activity's onBackPressedDispatcher. The lease-length dialog chains `r`, `g` and `t` on an AlertDialog.Builder. From where each sits, they are clearly meant to be onBackPressed(), setTitle, setItems and show. The title is the time-on-list prompt string, and the items come from the lease_length array. The selection handler maps the index through ApartmentPreferencesPresenter.vals(), passes the result to presenter.selectLeaseLength and dismisses the dialog. That handler needs no change.

I'm swapping in the real method names rather than adding wrappers, because the intent is already plain and the same back-dispatcher pattern runs through the other layouts. EvictionLayout, MoveUrgencyLayout, IncomeLayout, ProfileLayout, TimingLayout, SignupLayout and ExperimentsLayout need the same treatment so they stay consistent. A test should check that tapping the toolbar's navigation button triggers the back dispatcher. It should also check that picking a dialog item forwards the matching lease length to the presenter and closes the dialog.